The block-entity renderers hard-code the full-assembly tick count (240, or 256 for the nexus) in their clamps and in their "fully built" checks. The same count presumably also lives on the server side of each machine. If a machine's assembly length changes, its renderer silently drifts out of sync: geometry caps at the wrong height, and fish, beams or holograms appear too early or never. The client should take each machine's full-assembly length from the same source the machine itself uses.

Right now the fishing renderer clamps `entity.clientAssembly(partial)` to between 0.0 and 240.0 and stores the result in `state.assembly`. It then compares `state.assembly >= 240` in two places. One gates fish creation during extraction. The other gates fish drawing during submit. The comment beside the clamp explains why it is 240: stage thresholds are multiples of 40, and stage 5 is full at 240. That is knowledge about the machine's layout, not about rendering. The mining, forestry, echo, ranch and nexus renderers repeat the same pattern with their own literals.

I'll have each renderer read an `ASSEMBLY_TICKS` constant from its machine's layout class, here `FishingLayout`. I'm keeping one constant per machine rather than one shared constant, because the nexus already differs at 256. The clamp and both threshold checks must use the same constant. If the clamp caps below the threshold, fish never show. If the threshold sits below the cap, fish show during the last stage. The constant should probably be a double, or at least widen cleanly, because `Math.clamp` with 0.0 selects the double overload. The comparisons already work against a double field. The layout classes probably need to gain this constant, and the server-side assembly code should ideally use it too so both sides stay tied together. That still needs a look.

A test should pin down that each layout's `ASSEMBLY_TICKS` still equals today's value, 240 for fishing and 256 for nexus. It should also confirm that at exactly that value the fish extraction branch runs, and just below it the branch does not.